When several program fetches in the EPG screen overlap, for example when the channel list changes quickly, an older fetch can finish last. It then overwrites the guide with stale programs. Only the most recently started fetch should update the displayed programs and loading state.

Today `fetchPrograms` snapshots `_state.value` and the current time, then runs parallel queries. When they finish, it builds `programsMap` and `currentMap` and calls `_state.update` to clear `isLoading` and publish the maps. Nothing ties that final update to the call that started it. If two calls run concurrently and the earlier one is slower, its results overwrite the newer ones. I could cancel the previous job, but `fetchPrograms` is a suspend function that callers invoke directly, and I probably shouldn't change how they launch it. A simpler fix is a monotonically increasing counter, an `AtomicLong`. Each call takes its generation at the start, before the snapshot, and returns before the update if a newer call has since started.

An edge case is that a superseded call skips clearing `isLoading`. That is fine because the newer call will clear it. A test should start two fetches, let the first one finish last, and check that the state holds the second one's programs.